The statistics test is flaky. After the log is triggered, it waits for exactly one stream log entry and then reads entries by position. That fails or races when more than one request arrives or when they arrive in a different order. The test should wait until everything is sent and then check that the expected requests are present, without depending on count or order.

Right now the test waits until logged("stream.php").size() == 1. It then checks the first stream entry's prefix and suffix, compares the first ad.php entry with assertEquals, and only after that waits for the adevents, clicks and streams tables to empty. The first wait is fragile. If a second stream entry shows up, the size goes past one and the wait never succeeds. If the ad or stream request lands later than expected, or in a different position, the get(0) checks pick the wrong entry. The real sign that sending is finished is the local rows being deleted, so that is the condition I wait on, using the same 10000 ms timeout. The separate 5000 ms wait then becomes redundant.

With that in place, the assertions should be order-independent. For stream.php, anyMatch checks that some entry starts with the uid/appid/stream=11/duration prefix and ends with &action=streamlist. For ad.php, a contains check replaces positional equality. The button.php checks already use contains and stay as they are.

A related helper, AppRunner.appView, is also being made to return null rather than throw when no tab page matches, which lets TabsTest use it for the absent case.